The assertion builders for mutexes, owners and read/write locks look up their predicates and functions by scanning a signature's operation list. That list can now hold entries that are not plain operations, such as procedure-related symbols. The current lookups assume every entry is an operation and no longer work against it. The rwlock, owner and mutex assertions should find their idle, .owner, .readers, ∈, .owned? and no/one/two-lock operations exactly as before. Any other kind of entry should simply be ignored, so existing specifications keep producing the same assertions.

Every lookup in RWLockAssertion has the same shape: sig.oplist.find with a predicate that reads op.opsym.name, op.prdp or op.fctp, op.typ.funtypep, op.argtypes and op.targettype. The result is typed Option[Op]. Some lookups are vals, evaluated once when the object is constructed: idleRWLock, ownerRWLock, readersOwner, inTids and ownerOwned. The others are defs that take a fun or store type: noRWLockFunOp, oneRWLockFunOp, twoRWLockFunOp and their store counterparts. All of them rely on each element of oplist being an Op.

That assumption no longer holds. The signature side is gaining procedure-type symbols (there is new cursig support for ProcType, and a DLCall pattern for calls in boxes and diamonds). So oplist is probably now a list of some wider element type, and Op is only one case of it. The predicates then no longer type-check. Even if they did, find would return an Option of the wider type and not the declared Option[Op].

My fix is to narrow the list to Op first, with collect { case op: Op => op }, and then run the existing find unchanged. I considered two other ways. I could put a type-test match inside each predicate with a false fallback, but find would still yield the wide element type, and every declaration would need a cast. collectFirst with a guard would also work, but it means rewriting each predicate body into a pattern guard. The bodies carry detailed comments about argument positions, and I want them left exactly as they are. A dedicated ops-only accessor on Signature might be neater in the long run, but I'd want to check how Signature is built before adding one. The collect-then-find form keeps the edit mechanical and identical across every file that uses this pattern.

Semantics I need to preserve: collect keeps list order. So find still returns the first fitting Op in oplist order, which the comments on noRWLockFunOp and others rely on. Entries that are not Op are skipped even if they carry a matching name, and that is the intended behaviour. The vals still run once at construction. A predicate added to sig later is still never seen, as the comment on idleRWLock says. For the defs, collect builds a fresh filtered list on every call. Operation lists are probably modest, so I accept that over a view or iterator, though it is worth keeping in mind if these turn out to sit on a hot path.

The same pattern appears in OwnerAssertion (readersOwner, inTids, ownerOwned and the noowns/oneowns/twoowns fun and store lookups) and in MutexAssertion (idleMutex and the nomutex/onemutex/twomutex lookups). Those need the identical treatment so that everything compiles together. Any other code in the project that iterates sig.oplist and treats elements as Op still needs a look, since the same failure would show up there.

A test should build a signature whose oplist mixes a non-Op entry with matching Ops. It should check several things:
- Each lookup still returns the expected Op.
- A non-Op entry placed before a fitting Op does not prevent the Op from being found.
- A lookup returns None when only a non-Op entry has the wanted name.
- With two fitting Ops, the earlier one in list order is returned.
It would also help to run the existing mutex, owner and rwlock assertion generation on a known specification and confirm the output is unchanged.